The generated-style RMI-IIOP stub classes, such as the entitlement, rights, group and person-remediation-review stubs, wrap every ORB call in a cast of `this` to `ObjectImpl`. Examples are `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb`. The stubs already extend `Stub`, so the cast does nothing. It clutters hard-to-read marshalling code, produces redundant-cast warnings, and needs an import that serves no other purpose. Please remove this noise across the stubs without changing any behaviour on either the remote or the colocated call path.

Each stub method here runs the usual loop. If the target is remote, it gets an output stream from `_request` with the operation name and `true`, writes the arguments, calls `_invoke`, reads the result, and calls `_releaseReply` in a `finally`. Otherwise it asks `_servant_preinvoke` for a local servant, copies the arguments with the ORB from `_orb()`, calls the servant, copies the result or the exception back, and ends with `_servant_postinvoke`. Every one of those calls is written as `((ObjectImpl) this)._xxx(...)`.

The class declaration is `extends Stub`. I'm fairly sure that is `javax.rmi.CORBA.Stub`, which itself extends `org.omg.CORBA.portable.ObjectImpl`. So all of these methods are already inherited members of `this`, and the upcast can never fail and never picks a different overload. At runtime it is a no-op. Its only effects are visual noise, a redundant-cast warning at each call site, and the `org.omg.CORBA.portable.ObjectImpl` import that exists only to serve it. That holds in this file and, in the same pattern, in `_RightsRemote_Stub`, `_GroupRemote_Stub`, `_PersonRemediationReviewRemote_Stub` and the other stubs. I'll treat them together so they stay consistent.

The fix is to call the inherited methods unqualified, for example `_request(...)`, `_invoke(outputStream)`, `_releaseReply(inputStream)`, `_servant_preinvoke(...)`, `_servant_postinvoke(_so)` and `_orb()`, and then drop the import. I considered writing `super._request(...)` or `this._request(...)` to keep an explicit receiver. `super` would bypass any override a subclass or this class might add later, which is a subtle change in meaning I don't want. `this.` adds nothing over the bare call. I also considered pulling the shared loop into a helper, but that would be a real restructuring of marshalling code whose write order has to match the server side exactly. The goal here is only to remove the cast, so I'll leave the logic untouched.

A few spots need care. Where the cast was split across lines, as in `((ObjectImpl) this)` followed by `._request(` or `._servant_preinvoke(` on the next line, I'll join the call into one expression and keep the argument lines as they are. There is a local variable named `_orb` right next to calls to `_orb()`. Java keeps variables and methods in separate namespaces, so `_orb()` still resolves to the inherited method. In the `catch (Throwable _ex0)` blocks the local `_orb` is out of scope anyway, because it is declared inside the `try`. The void `setPublishedEntitlement` path calls `_invoke(outputStream)` and discards the result, and that stays the same. `inputStream` stays null there, and `_releaseReply(null)` is called exactly as before.

Before removing the import from each file, I still need to check that nothing else in that file refers to `ObjectImpl`. That includes other methods outside the ones I'm touching, since each stub is long. Otherwise the file won't compile. The same check applies to every stub in the set, and to any code that imports these stubs and might rely on the cast pattern. Operation-name strings, argument write order, `Util.copyObjects`/`Util.copyObject` usage and exception mapping through `Util.mapSystemException` and `Util.wrapException` must stay exactly as they are.

There is no behaviour to add, so tests should confirm that nothing moved. All stubs should compile with no remaining references to `ObjectImpl`. Existing tests or integration runs should still pass on both paths: a remote call through `_request`/`_invoke`, and a colocated call through `_servant_preinvoke` where arguments and results are still copied. A `BackendException` thrown by the servant should still arrive as a `BackendException`, and other throwables should still be wrapped. A simple source check that no `(ObjectImpl) this` cast remains in the stubs would keep the pattern from coming back.